Switching tabs in the moment screen should refresh the newly selected child page. Right now that depends on a separate refresh interface that each child page has to opt into. Any page built on the shared fragment base should refresh when selected, without the extra interface.

Today onTabSelected looks up the child fragment at the selected position in children. It calls refresh() only if that fragment implements the Refreshable interface. A page that extends BaseFragment3 but never declared Refreshable is silently skipped when the user switches to it. I want the check to rely on the common base class instead. BaseFragment3 is already imported here, and the refresh behaviour probably belongs there. So I test instanceof BaseFragment3, cast to it, call refresh(), and drop the Refreshable import.

This only works if BaseFragment3 actually exposes refresh(). If it doesn't yet, it needs a refresh method, probably a no-op default that child pages override. Other implementers of Refreshable elsewhere still need a look. Any child that is not a BaseFragment3 simply won't be refreshed. A test should select each tab and check that refresh runs on BaseFragment3 children, and that selection still works for any other child fragment.